In a public chat room with no stored messages yet, sending or receiving the first message fails. The message list loaded for the room cannot be added to, so new messages never appear. Messages should display and accumulate even when the room starts out empty.

When the room opens, ChatPublicRoom loads `this.messages` straight from greenDAO's query `list()`. It matches stored messages whose GroupeName contains groupId and orders them by Date. When nothing matches, greenDAO hands back an unmodifiable list. Later, sent or received messages are appended to `messages`, and that append probably throws UnsupportedOperationException on an empty room. The simplest fix is to copy the query result into a new ArrayList<Conversation> at load time. That way `messages` is always mutable, and the query and its ordering stay unchanged. I am not switching to `listLazy` or patching each append site, because those are more scattered.

The same reload pattern appears in GroupMessageMenuListener after a delete. It queries by GroupId, and deleting the last message would leave the same unmodifiable empty list, so it needs the same copy. A test should open an empty room and deliver or send a message. It should then check that the message is stored in `messages` and that no exception occurs.